A licence test opens the licence screen a second time and waits for it with its own copy of the polling loop. That copy only waits for the exit label, unlike the shared opener, which accepts exit or back. Both openings should wait for the screen to load the same way.

Today `openLicenceView` starts the server, chooses the shopping entry, waits for a `LicenseScreen`, and then polls up to 200 times until its labels contain `C_EXIT` or `C_BACK`. Later in the file, a test goes back, restarts the server, reopens the screen through `Phone.fromOptions`, and then repeats the wait inline. That inline loop checks only `C_EXIT` and sleeps 50 ms per pass. The two loops have already drifted apart, and any later fix to the readiness check would have to be made twice.

I plan to split the wait out of `openLicenceView` into a small static helper that waits for the view and for its pairs to load, and to have both places call it. The reopen path still has to go through `fromOptions`, so I cannot simply call `openLicenceView` a second time. With the shared condition, the wait can end on `C_BACK` instead of running to the limit. In that case the existing assertions on `I_NO_LICENSE` and on `C_EXIT` are checked straight away, and the one on `C_EXIT` reports the label list, so the test still pins down that this path ends with an exit entry and the no-licence text.